The calendar event list adapter no longer builds against the current helper and view-holder APIs. The pixel conversion helper is no longer usable in the receiver style the adapter calls it with, and the book view holder's buttons are no longer reachable through Java-style getter calls. The adapter should compile again with exactly the same padding and the same approve, unapprove and hide click behaviour.

Today the adapter sets the divider padding for simple mode by calling pxToDpConver on the literal 8 as a receiver with context. For every non-date row it applies the conversion twice to 2, again in receiver form. For book rows it wires the approve, unapprove and hide buttons through getCalendareventbook_aprove_btn(), getCalendareventbook_unprove_btn() and getCalendareventbook_hide_btn(). Related code elsewhere now calls pxToDpConver(value, context), imported from MasterTimeWorkWeekView.Companion, so the receiver form probably no longer resolves here. The view holder probably exposes the buttons as Kotlin properties now, so the getter calls fail to compile too.

I will change each call site to the argument form and keep the values and the nesting as they are. The double conversion in onBindViewHolder stays, because the existing comment describes it and this is a build fix, not a change in behaviour. The button wiring changes to property access, and the callbacks and the `listData[position].event!!` arguments stay the same. I still need to check that this file imports the companion function. A test should confirm that simple-mode divider rows and non-date rows get the same left padding as before. It should also confirm that each book button still calls onApprove, onUnApprove or onHide with that row's event.